The demo arena fixture in the test base class, which should match the two-team "demo" arena the README wizard builds, does not load as intended. Its Spawn, Shop, Shop2, Drop, Diamond and Emerald location lists come back broken into separate numbers and world names instead of one entry per location. Tests built on it are therefore not checking a real two-island arena. The fixture should load with exactly one location per island or generator, just as a saved config would.

DEMO_ARENA is a YAML string that tests built on Host write out as an arena config. The location lists use flow sequences such as `[world,24.0,65.0,0.0,0.0,0.0, world,-24.0,65.0,0.0,0.0,0.0]`. In a YAML flow sequence the comma separates items, so that Spawn value parses as twelve scalars ("world", 24.0, 65.0, and so on) rather than two location strings. Any code that reads the list and splits each entry on commas to rebuild a location probably gets garbage, or a count that does not line up with Islands: 2. The single-value Waiting line is a plain scalar outside any flow collection, and commas are plain text there, so that line is fine as it is.

The simplest fix is to quote each location inside the flow sequences. That keeps the compact one-line form and makes each element one string, which should match how the plugin itself saves a list of serialized locations. Switching to block-style lists would also work, but quoting keeps the fixture short and readable. I apply the same fix to every list, including the single-element Diamond and Emerald lists, because even one unquoted entry splits into six items. MaxPlayers, Islands, Players, MinPlayers and World stay as they are.

Because the README is described as the source of this arena, its example probably has the same problem and needs a look. Tests should check that loading the demo arena gives exactly two spawns, two shops, two second shops and two drops, plus one diamond and one emerald generator, each parsed into a location in world "world" with the expected coordinates.